The periodic sync service hard-codes its sync intervals as bare minute numbers: 30 for billboards, highlights, news and channels, and 180 for bouquets. To change how often any content type refreshes, someone has to find and edit literals inside the sync check, and nothing shows which number belongs to which feed or keeps them matched with the rest of the app. I want each content type's interval defined once, in the app's shared constants, with the service's current timing left exactly as it is.

Right now `PeriodicSyncService` compares each last-synced timestamp against `millisNow` using `plusMinutes(30)` or `plusMinutes(180)` and `isBefore`. So a sync starts only once its interval has fully passed, and a check landing exactly on the boundary does not trigger it. Bouquets use 180 minutes and the other four feeds use 30. The numbers are magic values repeated across five checks. That is the whole problem: nothing is broken, but tuning one feed means hunting down literals, and four identical 30s make it easy to change the wrong one.

I'll add one named interval per content type to the app's `Constants` class, one each for billboards, highlights, news, bouquets and channels, and import it here. I'm giving each feed its own constant rather than a shared "default" plus a bouquet one. A shared value would quietly tie the feeds together, which is the coupling I want to avoid. Each constant must keep its current value, 30 or 180, in minutes, because the values go straight into `plusMinutes`. I'll leave the `isBefore` comparison alone so the strict boundary behaviour documented in the comment stays the same. The comment about bouquets using 180 minutes stays true for now, though it will go stale if someone edits the constant. Other places that might hard-code the same intervals still need a look.

A test should pin the boundary for each feed. At exactly last sync plus the constant, no sync starts. One minute later, it does. Using the constants in the test keeps it valid if the values change.